An Instagram media object parsed from the API never becomes a message. Conversion always yields null, so every caller, produce() included, has to null-check the result and loses the Instagram content entirely. A media object should turn into a message that carries its id, its caption text, its creation time and its posting user as an Instagram user. It should also carry its picture as one image link offering the thumbnail, low and standard resolution sizes. That way the image code can pick the right size for a view, as it does for the other networks.

Right now MediaObject.convert returns null no matter what it is given. The test for instagram_media.json therefore only checks raw parsed fields: the meta code, one image URL, the caption author and a like. I'll implement convert properly. From data.user I'll build a UUser on InstagramProvider.network, giving it a profile UImage made from profile_picture. From data.images I'll build one UImage holding three versions: thumbnail, low_resolution and standard_resolution, in that order. Each version takes its width and height from the MediaLink, so size-based selection works.

The picture is added to linkPool when a caller passes one. When linkPool is null, I'll take a temporary list from Pools and release it once the links are copied into the array. created_time arrives as seconds in a string, so it needs parsing and multiplying by 1000. The caption can be missing, so the text must be null in that case rather than throwing. The message id is data.id.

The test should go through produce() rather than the raw fields. It should pin the id "3", the text "My cat" and the created time 1279315783000. It should check the user's screen name "ann" and that the user's network is the Instagram one. There should be exactly one link, and its three version URLs must be in order, 1_5, 1_6 and 1_7. Finally, ImageVersions.closestVersion for a 300×300 quality should return the second version, the 306-pixel low resolution. That check confirms the sizes were carried over and not just the URLs. The test needs imports for ImageVersions and InstagramProvider.